The screens that fetch remote JSON config build their request with a bare 0 as the HTTP method. Readers have to know Volley's numbering to see that this means GET. The fetches should state their method in a readable way, with no change in behaviour.

Right now MoreFragment builds a ConfigRequest with 0 as its first argument, then the URL, the MoreResponseListener and the MoreErrorListener, and queues it through RequestQueueProvider. In Volley, 0 is the value of Request.Method.GET, so the request is a GET. That only holds as long as the constant keeps that value, and nothing at the call site says so. MapsFragment, SkinsFragment, WallpaperFragment and SplashActivity repeat the same literal.

I'm passing Request.Method.GET at each call site and importing com.android.volley.Request. I'm not adding a GET-only constructor to ConfigRequest, because these changes stay local to the callers. The ConfigRequest constructor probably just forwards the method to Volley, but I still need to confirm that. The other ConfigRequest call sites need a look too. A test only needs to confirm that the request's getMethod() still returns Request.Method.GET.